The two `showAboveNavigation` helpers in the `Snackbar` wrapper name their string resource parameter `redId`. This looks like a typo for "resource id", and it confuses anyone reading or calling them. Rename the parameter to `resId` in both overloads. Behaviour must not change.

Both `showAboveNavigation` overloads take a `View` and an `Int` that goes straight into `lib_Snackbar.make` as the message resource. The parameter is named `redId`, which reads like a colour or is simply unclear. `resId` is the usual Android name for a string resource id and says what the value is. The fix is a rename in both overloads, the plain one and the one that also takes a `lib_Snackbar.Callback`. Each overload uses the name in two places: the signature and the `make` call.

Nothing else changes. Each call still sets the anchor to `R.id.bottom_navigation` and catches `IllegalArgumentException`, and the callback variant still adds its callback. Java callers going through `@JvmStatic` pass arguments by position, so they are unaffected. Kotlin callers that use the named argument `redId =` would stop compiling, so I need to search the project for those and update them. The existing behaviour stays the same, so no new test is needed. Compiling the project confirms nothing still refers to the old name.